The download list adapter still reaches into the download manager's M3U8 map under an old field name, while the rest of the download code now keeps per-name M3U8 state in one renamed map. It needs to point at that same shared map so status-9 M3U8 entries are seen consistently and the module builds.

In handleStatus, a status-9 entry whose folder ends in "m3u8" gets an empty M3u8Info placed in DownloadManager.m3u8InfoMap, but only when no entry exists for that folder yet. Meanwhile AmoebaDownloadHelper stores M3u8Info objects under the same video names through a map it calls m3u8Infos, and that map is being renamed to m3u8Tasks, alongside youtubeInfos becoming youtubeTasks and handledVideos becoming resolvedNames. Two different old names for what should be one map is suspicious; probably the adapter's placeholder and the helper's entries could drift apart. I want both to use m3u8Tasks, so the adapter is pointed at that name and its logic stays as it is.

Behaviour must not change. The null check on the folder and the containsKey guard remain, so an M3u8Info the helper already stored, which overwrites any older entry under that name, is never replaced with an empty one. Any other reference to the old map name elsewhere in the project still needs a look. A test should confirm that a status-9 M3U8 entry with no existing record gets an empty M3u8Info, that an existing one is left as it is, and that a null folder is skipped.